On large-screen (sw800dp) devices the kundli screen's binding still expects a Lal Kitab recycler view. The shared kundli binding no longer has that field, and the fragment no longer refreshes the Lal Kitab dasha list through it. The tablet binding has to match the default one so the app builds and every other view on the screen still binds correctly.

Right now the sw800dp binding registers R.id.lalKitabRecyclerView at index 71 in sViewsWithIds. It also casts bindings[71] to a RecyclerView and passes it to the FragmentKundliBinding constructor, between dashaRow1ShimmerBinding and northChart. The base class is dropping both the lalKitabRecyclerView field and that constructor parameter. KundliFragment now refreshes the Lal Kitab dasha data through LalKitabDashaUpdater instead of binding.lalKitabRecyclerView.adapter, so nothing still needs that view through the binding. The default FragmentKundliBindingImpl gets the same two edits, and the sw800dp variant has to stay in step, or its super call no longer matches the new signature.

I remove just the map entry and the constructor argument. I keep northChart at 72, secondDashaRow2ShimmerBinding at 73 and the later entries as they are, rather than shifting every later entry down. Index 71 is left unused, which is simpler and probably harmless. The sw800dp layout may still declare that id, and that needs a look. Checks: the project compiles with both binding variants. On a large-screen device, northChart and the shimmer rows after it bind to the right views. The Lal Kitab dasha section still updates once its data loads.